In the essay detail screen's paragraph-matching loop, `contentp` is copied into a throwaway local `conte` that is used once. The same redundant-alias habit appears in other activities. Remove these aliases so the code is easier to read, without changing which paragraph is matched.

Right now the loop takes the text of the referenced paragraph, using `get_paragraph` as a 1-based index into `contentList`, and stores it in `contentp`. It then copies that into `conte` and only uses `conte` in the `contains` check against each line of `finalcontent` split on "\n". The copy adds nothing because strings are immutable and `contentp` is never reassigned. So I can pass `contentp` straight to `contains` and drop `conte`.

The behaviour stays the same. The last matching line still wins, and `finalparagraph` stays 0 when no line matches. I am not touching the parse of `get_paragraph` or its 1-based lookup, so a bad index fails exactly as it does today. The same cleanup applies elsewhere: passing `jsondata` directly to Gson, building Gson in one step, and returning the comparator difference directly. A quick check that the matched paragraph number is unchanged for a known essay is enough.